Sliding from one room to the next in the room screen updates the chat, seats and title, but the audio and video do not follow. After the slide the voice engine stays in the former room's channel, and in a live room the video never ends up in the next room's channel. A listener therefore hears, or sees, the room they just left, or nothing. After a slide, voice and video should both be in the new room's channel, with the viewer still an audience member. Tests should guard this so it does not regress.

Today, when `RoomActivity` handles the room message after a switch, it refreshes the UI with SWITCH_ROOM and ROOM and sets the mic list on the main layer. It then posts UPDATE_VOICE_ROOM after the dispatch, and for video it only calls `videoFragment.switchRoom(current)`. Nothing tells the voice fragment that the room changed. The UPDATE_VOICE_ROOM event is what makes `VoiceFragment` join a channel. My guess is that it does nothing useful while the engine is still in the old room's channel, so the voice stays behind. On the video side, `switchRoom` moves the fragment's idea of the room, but nothing joins the new channel afterwards.

The fix in `RoomActivity` is to call `voiceFragment.switchRoom(current)` when `switched` is true, before the post, so the former channel is left and the posted UPDATE_VOICE_ROOM can join the new one. For video, `joinChannel(current)` follows `switchRoom`. I keep the voice join on the posted event rather than joining directly. The comment there explains that the bus drops the first event a fragment created during a dispatch would get, and the first open of the room relies on that path. Doing the switch before the post, and only when `switched`, leaves the first entry unchanged. The ordering edge case is the one to keep in mind: leaving has to happen before the join that the post triggers.

On the test side, the existing slide test builds the room list with `RoomManager.start` and fakes the finger with two MotionEvents inline. A second test needs both steps, so I pull them into helpers. `openList` starts with the first id and lists all of them. `slideUp` sends ACTION_DOWN at the bottom of the `RoomSlideLayout` and ACTION_UP at the top. The existing test keeps its chat and seat assertions. Before the slide it also waits for the voice engine's `channelId` to equal the first room id, which guards against a vacuous pass. After the slide it waits for the next room's id.

For video, I need both rooms live, so that there is a video fragment before and after the slide. The anchor starts live in the first room. A second user, Dana, owns the next room, enters it and starts live too, and each waits for the START_LIVE_REQ reply. Once the list is opened, the test waits until `room.videoFragment` exists and its engine is in the first room's channel. After the slide it waits for the next room's channel. Then it asserts through `assertEngine` that the role is CLIENT_ROLE_AUDIENCE and the channel is the next room's id. Joining the new channel must not turn the viewer into a broadcaster.

I should still check that calling `joinChannel` right after `switchRoom` does not double-join if the video fragment also listens for UPDATE_VOICE_ROOM. I should also check that the voice `switchRoom` does not disturb the seat state that is reset for the new room.